SyncCache, like several neighbouring classes, refers to its collaborators through opaque type names such as bwlb, bvef, bwll, bbxo, bbwp and azoo, and calls methods like tb and copyOnWrite whose meaning cannot be read from the name. Reading or reviewing the cache's change stream, its proto-building code and its id collection takes guesswork. The file should read in terms of the standard library types it actually works with: reactive subjects and observables, immutable collections, protobuf byte strings and message builders. Behaviour must stay exactly as it is today.

Today SyncCache keeps a `changes` field of type bwlb and pushes each built CacheEntry into it with `tb`. `getValues` returns a bvef. When the cache is enabled, that is the local change stream merged with the store observation mapped through CacheEntryMapper. When disabled, it is the change stream alone, taken as a bwll. Every proto edit on OfflineDataProto goes through a bbxo builder: call `copyOnWrite`, cast the `instance` field, set a value and OR in a presence bit, or clear one in the strip path. The response payload is held as a bbwp, and `loadEntriesFor` collects derived ids into an azoo. None of these names says what the type is, and that is the whole problem.

By how they are used, bwlb behaves as a publish subject (created empty, fed with `tb`, exposed as a stream). bvef is the observable type with a static merge `V`. bwll is the subject supertype. bbxo is an extendable message builder. bbwp is a ByteString, because it holds the result of `toByteString()`. azoo is an immutable set. The sibling files in the same change make the same mapping. PeerHolder swaps btzy for PublishSubject and `rc` for `onNext`. TtsControllerImpl swaps bwlb for PublishSubject, bvef for Observable, and aznl/azns for ImmutableList/ImmutableMap. CacheEntryMapper now implements Function with `apply`. So I'll use those names here too, to stay consistent.

I could also wrap these types behind local interfaces or helper methods. That adds a layer without changing behaviour, and the other files are already moving straight to the library types, so direct substitution is the right call. For the builder I'm using `copyOnWriteInstance()` and `instance()` to match PeerHolder and TtsControllerImpl. The base builder in the draft path is now obtained via `newBuilderForType()` and cast to ExtendableMessageBuilder. I still need to check that `newBuilderForType` returns a builder equivalent to the old `createBuilder`, not one with different defaults. The cast in `loadEntriesFor` only holds if `azkv.b` really yields an ImmutableSet, and that needs a look. I'm leaving `ayxh`, `azkv`, `.U`, `.bl()` and `Observable.V` alone for now. Their names are still unclear and renaming them belongs elsewhere.

A few behaviours have to come through untouched. Every write must still be preceded by a copy-on-write call so a shared instance is never mutated. The presence bits stay the same: 4 for playability, 0x20 for playabilityCode, 2 for response, 0x10 for timestamp, 0x400, 0x100, 0x800 and 0x200 for the derived fields, and 1 for the key. The strip path must still clear bit 2 and restore the default response. With stripping on, the draft path must still leave bit 2 clear. `getValues` must stay synchronized, so the observer is registered at most once per instance. The empty-key check with "key cannot be empty" stays.

Some things outside this file need checking. The declared type of `draft.builder` on OfflineDataDraft has to be ExtendableMessageBuilder, or the assignments won't compile. The interface that `getValues` overrides must now return Observable. The new imports for ImmutableSet, ByteString, PublishSubject, Observable and Subject must resolve. `Subject` must expose `bl()` and PublishSubject must expose `onNext`, or the stream code breaks. Other callers of bwlb or bvef elsewhere probably move in the same sweep.

Tests should pin the behaviour, not the names. With the cache enabled, an entry pushed through the change path should appear on the merged `getValues` stream. With it disabled, only the change stream should emit. A built OfflineDataProto should carry the same bits and fields as before, including the dropped sub-second timestamp precision. Reading with `stripPayloadOnRead` should leave bit 2 clear and the response at its default.